Two problems show up in the video show screen while polling runs. If a member leaves the conference while the persons popup is open, they still appear in its list, so the host can pick someone who is no longer there. The popup should drop a departing member whether or not polling is active. Also, pressing the back key should not quietly close the screen. It should ask first, "Leave the conference Weekly meeting?", and keep the user in the conference until they confirm.

In ConfEventListener, when a member leaves, the code first checks whether the activity is polling. If so, it adjusts pollIndex and calls startPoll. Cleanup of the persons popup is reached only through the else branch. So while polling is active, personListAdapter.remove(userid) never runs, and the departed member stays in the open popup. The fix is to make the popup check its own independent if. The popup then loses the member in every case. The polling adjustment stays as it is.

The test for this needs care. The departure has to happen while polling is on and the popup is showing. It must also not be mixed up with polling changing sender lists. So I have carol watch ERIN and bob, which keeps those cameras open regardless of polling. I add a third member, dave, and record the adapter count after clicking btn_persons_choose. Then dave logs out, and I assert the count drops by exactly one. This pins down the removal itself and does not depend on a fixed list size.

For the back key, I want a test that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It then checks that the activity is not finishing, that a dialog is showing, and that the message reads "Leave the conference Weekly meeting?". The activity code that intercepts back probably needs writing or adjusting to get this. It likely reuses the existing leave-confirmation path, and that still needs a look. Going through dispatchKeyEvent rather than calling onBackPressed directly exercises the real key path.